On the trigonometry screen, typing only a minus sign (or a lone decimal point) and pressing calculate does not fail cleanly. It should show the same empty-field toast and leave the old results in place. Also, argsech and argcsch give wrong values and should return the principal inverse hyperbolic values, with the correct sign for negative input.

Today `nverdadeiro` comes straight from `Double.parseDouble` on the edit text. A string like "-" or "." gets past whatever emptiness check runs first, but it isn't a number. So it probably throws `NumberFormatException` out of the click handler, where it should show `R.string.campo_vazio` the way blank input already does. I'll wrap that parse, show the same toast, and return before anything is written to the views, so the earlier "sen = 0.5" and "30 graus" stay. This is simpler than pattern-checking the text first, and it catches any other string that fails to parse. The argsech and argcsch formulas use `1 - sqrt(...)`, which is the wrong branch. The fix is `1 + sqrt`. For argcsch I also multiply by `signum(nverdadeiro)`, because the log of an absolute value loses the sign of an odd function.

In the test, after the blank-input case, I reset `ShadowToast`, feed "-", and assert the toast text and the unchanged sine. With 0.5 in grados I check argsech = 1.316957896925 and argcossech = 1.443635475179, then check -0.5 gives -1.443635475179.